The edit-account factory no longer compiles. The constructor parameters of EditAccountService and EditAccountApiService were renamed, and the untyped Koin lookup no longer matches. The factory needs to build the service chain again on the token-handling client, so account edits keep working.

Right now create() builds an EditAccountService from an EditAccountApiService, and the client comes from the Koin root scope as a WithAccessTokenHandlingApiClientService. The named arguments it passes, apiService and apiClient, no longer match the constructors, which now take editAccountApiService and apiClientService. The rootScope.get call also relies on inference to pick the type. I'm renaming the arguments to the current names and giving get an explicit type argument of WithAccessTokenHandlingApiClientService, so the lookup resolves to the token-handling client with no ambiguity. The class argument and the two null arguments stay as they are. The comment explaining why this client is used still holds. Other providers, such as the email one, are moving from .koin to getKoin() in the same pass, so the access style stays consistent across providers.

I'm not switching to the shorter getKoin().get<...>() form here. It would probably work, but keeping the scope-registry call keeps this change small. The check that matters is compilation, plus confirming that the EditAccountApiImpl returned from create() is wired to the token-handling client, the same way the account-management tests wire their services to tokenClient.